The native ad presenter has fallen out of step with the rest of the ad layer and the SDK it wraps. The banner and video presenters now report through one shared callback set (an impression that hands over the view, an error with a code, a close), but the native presenter still calls the old names. It also overrides a clickable-interaction method and calls image-loading and view-registration methods under names the SDK no longer uses. Native ads should load, bind, report clicks, closes, failures and their view the same way as the other formats.

Today `loadAd` creates a fresh `NativeAd`, stores it in the inherited `ad` field, and wires a `NativeAdBinder` load listener and an anonymous `InteractionListener`. That interaction listener overrides `onClick2`, which the SDK interface probably no longer declares, so it is either a compile error or a dead method, and clicks would not reach `listener.onAdClicked()`. Close, failure and success go out as `onAdClosed`, `onAdFailed(code)` and `onAdLoaded(view)`. The banner and video presenters, and `ViewActionTask`, now use `onClose`, `onError(int)` and `onImpression(view)`, so the native path has to match that contract.

The fix is to rename, not redesign. The click override becomes `onClick`, and `onAdClicked` stays since it is still the shared name. Close maps to `onClose`, `onFailed(code)` maps to `onError(code)`, and the final handoff of the bound view maps to `onImpression(view)`. On the SDK side, `ImageLoader.loadImage` becomes `ImageLoader.load` for both the icon and the main GIF image, and `registerViewForInteraction` becomes `bindView` on the `rl_parent` container. `loadAd` drops to `protected`, probably to match the base `AdPresenter` declaration. The presenter is driven from inside, not by outside callers. I could add an adapter layer that keeps the old names, but every other presenter has already moved, so a shim would just keep two vocabularies alive.

Some edge cases still hold. The null checks on `listener`, on the image URL and on the target view stay as they are, so a missing URL or view still skips the image load. The main image cast to `GifImageView` still throws if the layout uses a different view type. I'm also bringing in `AutoResizeTextView`. It is probably needed where a title or body text view is bound, and I should confirm that against the layout before relying on a cast. `ImageLoadCallback2` now implements `onFailed` rather than `onError`, which matches the renamed `ImageLoadListener`.

A test should pin down a few things. A successful load with a valid layout ends in exactly one `onImpression` carrying the inflated view, after `bindView` has been called on `rl_parent`. A failure code reaches `onError` unchanged. An SDK click reaches `onAdClicked` and an SDK close reaches `onClose`. A null listener must not throw on any of these paths.